The auth and device calls in LoginOperation (login, tenant choice, account info, SMS login, device bind, push registration, device unbind and logout) build their BizServiceTask by setting its url and params fields directly. They do not go through the task's own setup for business POST requests, so they probably miss whatever that path adds, such as the request method and body handling. The login flow should send these calls the same way as other business requests, so that signing in, choosing a tenant, binding or unbinding the device and logging out behave consistently. The result types each caller expects must stay the same.

Today every request helper in LoginOperation calls taskGroup.request with BizServiceTask::class. Inside the lambda it assigns task.url and, for all but logout, task.params, which is usually a map built just above. logout only sets the url. The results are cast to BizNoErrResult, or to BizHttpOKResult for logout. The push registration call sits in a try/catch that logs the exception and ignores the result. Writing to the fields directly skips the task's own request-building step, and that step is probably where the POST method and the business URI handling get set.

I want each call to go through the task's request builder instead. For the map-based calls that means task.postBizURIRequest(url, params), which takes the same url and params the code already builds. logout has no params and expects a plain HTTP-OK result instead of a BizNoErrResult, so it gets task.postBizURIRequest2(url, "") with an empty body. I could keep the field assignments and set a method field next to them, but that spreads request-construction details across every caller. Using the builder keeps those details in BizServiceTask.

The casts stay as they are, so I still need to check which result type each builder produces. postBizURIRequest has to lead to a BizNoErrResult. postBizURIRequest2 has to lead to a BizHttpOKResult, or logout will fail on the cast. I also need to confirm that the empty string is an acceptable body for logout and does not send something the server rejects. The push registration keeps its try/catch, so a failure there stays logged and non-fatal. Callers that inspect results may find the noError property on BizResult handy for checking success, but nothing here depends on it.

A test should confirm that each helper produces a POST to its exact path with the expected parameter map, for example mobile, smscode and clienttypecode for SMS login, and devicecode for unbind. It should also check that logout sends an empty body and still returns BizHttpOKResult, and that a thrown error in push registration is logged and not propagated.